The helper class is cluttered with small pieces of redundant code that make it harder to read and invite lint warnings. Examples include calls to `toString()` on values that are already strings, a `File` that is built and then thrown away, temporary variables that exist only to be returned, string concatenation with empty strings, and a conversion call whose result is ignored. I want these cleaned up so each method says only what it does. Visible behaviour, such as the saved image path, dialog text, parsed numbers and generated profiles, must stay the same.

Several methods in this class do more work than they need to. `saveT5` builds a `File` named after `Panel4T5CounterMaker.title` and then reassigns `f` to the real path under the system directory a few lines later. The first object is never used, and constructing a `File` does no I/O, so the variable can be declared once at the point of real use. `getDirContents` and `getExtensions` each store a result in a local and return it on the next line. `strings[j]` and `table[0]` are elements of `String[]` arrays, so calling `toString()` on them, or prefixing them with `""`, adds nothing. `st.substring(3) + ""` is also already a `String`.

The number-format fallback returns `"" + (x = -1)`. The caller only gets the string "-1", so I return that literal directly. Before I drop the assignment to `x`, I need to confirm that `x` is a local or parameter and not a field that someone reads later. In the profile generator, `GlobalMethods.fromHex(upp)` is called and its result discarded. That is only safe to delete if `fromHex` is a pure conversion with no side effects, so I still need to check its body before removing it.

I am choosing plain deletion rather than anything more structural because the goal is readability with no change in behaviour. For `showMessageDialog`, passing `table[0]` as the message object renders the same text as the concatenated string. There is one edge case: if an element were ever null, the old `toString()` calls would throw a `NullPointerException`. Now the println would show "null", the dialog would show an empty message, and `Integer.parseInt` would throw a `NumberFormatException` instead. I expect the CSV-splitting code never produces null cells, but that is worth a glance. No other file should need to change, since every method signature stays the same.

For testing, I would pin down that `saveT5` still writes to the system path, then the selected system, then the title with ".gif". I would also check that the "Temp" title is still replaced by the label text first. The fallback path should still return "-1" for a non-numeric input, and `getExtensions` should return the same array for a known directory. The UPP generation should still yield a six-character string, with the career adjustments applied as before.